The login and account-creation screens compare Gigya error codes against bare numbers such as 200001 and 206002. Readers can't tell what those numbers mean without looking them up, and the same value is repeated across screens, where it can drift. The comparisons should use named, shared meanings ("operation cancelled", "pending verification") so the intent is clear and stays consistent. Behaviour should not change.

In LoginFragment, one result handler finishes the activity when errorCode is 0. Otherwise, unless the code is 200001, it tries to pull a registration token for account linking through retrieveRegTokenToLinkAccountIfNeeded. That is, a user cancellation is silently ignored. In a second handler, 206002 triggers the pending-verification error message. CreateAccountFragment checks 206002 too, and there it means the user is already registered with validation pending, and it resends the confirmation email. These are magic numbers copied between classes. I'll give them names in a small ErrorCode holder in the gigya package, next to RTLGigyaManager: OPERATION_CANCELLED for 200001 and PENDING_VERIFICATION for 206002.

I prefer plain int constants to an enum because result.errorCode is compared as an int. Constants keep every comparison a direct == or != without conversion, and unknown codes still fall through to the existing branches. The success check against 0 can stay literal, since it isn't a Gigya-specific error. Both fragments need the import, and other places that compare raw codes probably deserve a search. The constants must keep exactly the old values. A test should confirm that a cancelled login still skips the link-account path and that 206002 still shows the pending-verification message and resends the confirmation email.